Our generated view-binding classes depend on odd, unstable types. ItemShopFinderChangeColorAndSizeBinding and its siblings import ViewBinding from a bare `viewbinding` package. They look up child views through `P1_2.B`, a helper inside Google Play services' internal measurement package. Some classes implement an unclear `V1.a_2` type. None of this is public API we should rely on, and a Play services update could break every layout binding. The bindings should use the standard AndroidX view binding interface and lookup. Their present behaviour must stay the same: the same required children, the same checks, the same exception naming the first missing id.

Right now the bind logic in ItemShopFinderChangeColorAndSizeBinding walks a chain of nested null checks. Before each lookup it sets `id` to the next view id and fetches the child with `P1_2.B(view, id)`. Most results are cast to the expected type: JLTextView, ConstraintLayout, ImageView, RecyclerView or ShowMoreView. Two ids are taken without a cast. The root is cast to ConstraintLayout. If every lookup is non-null, a new binding is returned. Otherwise `id` still holds the id that failed, so the exception can name it.

The problem is where these pieces come from. The class implements a ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. The lookup helper lives in `com.google.android.gms.internal.measurement`. It is unclear why a measurement class is used for finding views. Relying on an internal Play services class ties layout inflation to a library's private details. The sibling classes have the same problem: ViewEvreVexBinding, ItemDetailPaymentBinding, ItemLearnMoreCardBinding and ItemElmeLiaColorAndSizeBinding. The last two even implement `V1.a_2` instead of a named interface.

The fix that fits is to point everything at AndroidX. Each class should import `androidx.viewbinding.ViewBinding`, and each `P1_2.B(root, id)` should become `ViewBindings.findChildViewById(root, id)`. That helper returns null when no matching descendant exists, which is what the null checks already expect. So the nesting, the `id` bookkeeping and the casts can all stay exactly as they are. I don't want to restructure the nested ifs into the labelled-block style some siblings use. That would touch more lines than needed and make it harder to confirm that behaviour is unchanged. I should still confirm that `P1_2.B` really behaves as a plain child lookup returning null on a miss. If it did anything extra, switching would change results.

Edge cases carry over unchanged. A view of the wrong type at a cast id still throws ClassCastException. The two uncast ids still accept any view type. The reported id is still the first one missing, because the order of lookups doesn't move. Beyond this file, every binding in the ui, account, instore and product_common modules needs the same import and call swap. Implementers of `a_2` need to switch to ViewBinding. Each module's build probably needs the androidx viewbinding dependency declared, which still needs a look.

A test should inflate each layout, bind it, and assert that a binding comes back. It should also build a view tree missing one required child and check that the exception names that child's id. Removing the earliest child should produce its id, not a later one. A case with a mistyped view at a cast id should pin down the ClassCastException.